Playback breaks after audio focus changes and unbinding. When a transient focus loss ends, the track restarts from the beginning instead of resuming where it paused. After a permanent focus loss releases the player, regaining focus or skipping to another track crashes instead of playing. A track whose file cannot be opened still tries to prepare and fails, and the next track should still play. Unbinding can crash when there is no player or it is not playing, and the service should give up audio focus when destroyed. Playback should recover from each of these cases.

Today the AUDIOFOCUS_GAIN branch does the wrong thing in both of its cases. If the player was paused by a transient loss, it calls prepareCurrentTrack, which resets the player and prepares again, so the track restarts from zero. If a permanent LOSS has released and nulled the player, it calls setupPlayer on a null player and then setVolume on null. Any later nextTrack reaches prepareCurrentTrack, whose first step is player.reset(), and that also fails on null. onUnbind calls stop and release with no null check and keeps the released reference.

I want prepareCurrentTrack to be the one place that creates a fresh MediaPlayer with setupPlayer when the field is null. That covers focus regain, track changes and rebinds without scattering recreation logic. GAIN then prepares the current track when the player is gone, and calls play() when the player exists but is paused, so playback resumes from its position. I still need to confirm that play() resumes a paused player rather than restarting it. Setting the volume after that is safe because the player is no longer null. An empty playlist leaves a new idle player, and setting the volume on it should be harmless. When setting the data source throws, I return early rather than calling prepareAsync on an idle player, which throws on a device. The doc comments for the field, prepareCurrentTrack and the focus handler need to reflect all this. onUnbind should stop the player only if it is playing, then release it and set the field to null. onDestroy should abandon audio focus so the listener is not called after the service is gone.

Tests should pin down several things. Position after duck, pause and gain is kept at or above what was played. The state is END after a permanent loss, and nextTrack plays afterwards. LOSS followed by GAIN plays again. A track whose data source throws plays nothing, and the following track still plays.